Decoding a byte slice to text in Binary fails with the JDK's checked UnsupportedEncodingException, unlike the rest of the runtime's transform exceptions, and it cannot handle binary data that has no encoding. It should report a bad encoding the way the runtime does elsewhere, and give no text when there is no encoding.

Binary.bytesToString today calls new String(bytes, startIndex, length, encoding) with the encoding name. That throws the JDK's UnsupportedEncodingException for a name it does not know, which callers have to catch on its own. A null encoding is probably not handled sensibly either. AbstractRawMessage already has a charset(encoding) helper that getAsString uses, and getAsString is declared to throw TransformException. I route through that helper so a bad name fails the same way everywhere. I do not call verifyEncoding, because that throws a runtime exception and treats null as UTF-8. Here null has to mean binary data, so I return null for it.

The signature changes to throw TransformException, and the java.io import goes away. Callers that caught UnsupportedEncodingException need a look and probably an update. Tests should check three things: a known encoding decodes only the slice between startIndex and startIndex plus length, an unknown name raises SRT707, and a null encoding returns null.